The cloud-store screens, including this base activity, still refer to the old shared helper names: the top-bar class, its reset and centre-view methods, and DisplayUtil's dp conversion. The shared libraries have renamed these, so the buyer app will not compile against the current versions. The screens should build again against the renamed helpers. Nothing visible should change: the top-bar background, the padded back button, the white 17sp centred title, and being able to call initTopBar more than once should all behave as they do today.

Right now CloudBaseActivity keeps a TopBar field that it fills from getTopBar(). It calls reset() so that initTopBar can rebuild the bar on a later call, sets the cloud-store background, and adds an ImageView back button padded with DisplayUtil.dpToPx, 8dp on the left and 16dp on the right. It then creates a new TextView title and places it with setCenterView. The shared library now offers these as ActionBarHelper with setupLayout() and setTitleView(), and DensityUtil.dipToPx, so the old imports no longer resolve.

I'm doing a straight rename and not wrapping the old names in a shim, because the subclasses and sibling screens are moving to the new API as well. ScanBarCodeActivity, StoreCodeActivity, SelectGoodsActivity and FeePayResultActivity all need the same type swap and a move to DensityUtil.dipToPx. They also pick up related renames: ToastUtils.showToast, LoadingDialog.newDialog, ViewStateManager/StateViewBuilder with setRetryListener, cancelRequests, and setLeftVisible. In this file, the padding, layout params, text size, colour and gravity stay exactly as they are.

The risky part is whether setupLayout() really clears the bar the way reset() did. The comment here relies on that so repeated initTopBar calls don't stack views, and I still need to check it in the helper. I also want to confirm that dipToPx rounds the same way dpToPx did. A test should call initTopBar twice and check there is a single left view and a single title view. It should also check the back-button padding at a known density and that tapping back finishes the activity.